The carousel transformer no longer compiles. It still calls PartiesClaimedProps.mapToPartiesClaimedProps with the argument names response, ticketId and userId, and it builds the ticket props with sortedMetaKeys. Those names no longer match the current signatures, so the tickets carousel build is broken.

In TicketsCarouselEpoxyTransformer, the parties-claimed props are built only when the ticket group's pass type is not PARKING. The call passes the party response, the event ticket id and the view model's userId to mapToPartiesClaimedProps using named arguments. The mapper's parameters are now partyResponse, currentTicketId and currentUserId, and the sibling closures (barcode rectangle, barcode square, convert closure 3) are being moved to those names as well. The same ticket-props constructor also expects sortedTicketMetaFields where this file passes sortedMetaKeys. Because the arguments are named, a mismatch fails the build.

The fix is to rename the arguments, not to switch to positional ones. Named arguments keep the three same-looking id and response values from being swapped. The values themselves stay the same: the meta set still goes through toSortedSet into a TreeSet inside SortedEventTicketGroupMetaFields, and the PARKING exclusion is unchanged. I should probably check the rest of this file for other stale names. A test should pin down that parking tickets still produce null parties props and that the ticket and user ids reach the mapper in the right slots.